The daily prayer (doa) list screen fetches its data through HTTP classes and callbacks with unclear single-letter names (p, t, h_2, and a helper reached as b.a0.a_2.F). This makes the networking code hard to read, review and maintain. The same calls should be written against the Volley library's public, readable API, consistently with the related screens. The request URL, the GET method, and the success and failure handling must behave exactly as they do today.

Today the list fetch builds an h_2 with method 0 (the comment says this means GET) and the assembled URL. Its success listener is a p.b_2<String> whose a(String) parses the "result" array and then calls callback.onSuccess(). Its error listener is a p.a_2 whose a(t) calls callback.onFailure() and builds an error message. The queue comes from b.a0.a_2.F(activity) on every call, and the request is enqueued with a(...). These names say nothing about their roles. From the shapes, they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and a queue factory. So I am swapping in those real types: Volley.newRequestQueue(activity) for the queue, add for enqueueing, and onResponse and onErrorResponse for the overrides.

I keep creating a queue on each call, as the existing comment describes. A shared singleton queue might be tidier, but it would change lifecycle behaviour and it is not what this task is about. The parsing bodies stay exactly as they are. The related screens need the same treatment. In the detail activity the cancel call becomes cancelAll, and its field types change. Two other places call F through a null-cast reference, so that pattern needs a look when they are rewritten. A test should pin down three things: a GET goes to the same URL with data_type=0, a successful response fills the list and calls onSuccess, and an error calls onFailure.